Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(Switch)`, `(TextView)` or `(ImageView)`. The lint tooling flags these casts as redundant, and they add noise to activities, custom views and view holders. We want all of these lookups in the settings screen and the other screens and adapters to assign the lookup result directly to the typed field, with no change in behavior.

In `SettingsActivity.initViews()` I have `autoPronSwitch`, `practiceSoundSwitch`, `networkSwitch` and `remindSwitch` cast to `Switch`, and `cacheSizeText`, `pronTypeText`, `remindTimeText` and `versionText` cast to `TextView`. Every one of those casts is a leftover from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` on `Activity` and `View` lets Java infer the type from the assignment target, so each cast does nothing. `logoutLayout`, `remindTimeLayout` and `logoffLayout` already take the lookup with no cast, so the file is inconsistent as it stands. Dropping the casts needs no other edits in the file. The runtime check is the same, because the inferred generic still inserts a checkcast at the assignment. A wrong layout type would still throw `ClassCastException`, just as it does today.

The same cleanup has to reach every similar site: `LoadingView`, `LoadMoreFooter`, `NewWordsActivity`, and the view holders in `SearchAssociationAdapter`, `NewWordsAdapter`, `CollectAdapter` and `SearchResultAdapter`. That includes custom types like `BallsLoadingView`, `SuonaImageView`, `SimpleDraweeView` and `PtrRecyclerView`. One case to watch is a lookup whose result is chained straight into a call, because inference has no target type there. Those chained calls like `findViewById(...).setOnClickListener` only need `View`, so they are fine. I also need to confirm that the minimum compile SDK offers the generic signature. No new test is needed. The existing screens should build without warnings and behave as before, with the views bound exactly as they were.